The invite code list's tab indicator is driven through two cryptically named methods, `c` and `b`. This makes it unclear what the adapter does when it restores each item's selected tab. The indicator should be driven through its readable page-selected and page-scrolled calls, with the behaviour unchanged.

In the bind step, InviteCodeAdapter sets a navigator on binding.magicIndicator. It then calls `c(item.getSelectIndex())` and `b(item.getSelectIndex(), 0, 0)`. The comment says the selected tab is stored on the data item, not on the recycled view. So these calls probably mean "select this page" and "scroll to this page with no offset". The names `c` and `b` do not say that. I want to call `onPageSelected` and `onPageScrolled` on the indicator instead, passing the same arguments.

I still need to check that the magicIndicator type really offers `onPageSelected(int)` and `onPageScrolled(int, float, int)`. I also need to check that these methods do what `c` and `b` did, so the same navigator callbacks fire. I am keeping the call order: select first, then scroll with zero offset.

A test should bind an item whose select index is not zero. It should then check that the indicator shows that tab. It should also check that a recycled view bound to a different item shows that item's own index.